The ignore/block flow in the friend chat is hard to follow and hard to test. The user model's ignore flag has an unclear name, `u`, and the button refresh goes through an opaque `FriendChatsActivity.access$1500` accessor. Blocking should read plainly and be reachable from tests, so the chat's blocking rule can be covered.

Today, when the ignore request succeeds, `IgnoreToggleCallback` does several things. It writes the new value into `userModel.u`, refreshes the button through `FriendChatsActivity.access$1500`, saves the user with `UserDao.updateUser`, and broadcasts `MSG.HasChangeIgnored` with `isIgnore` taken from `u`. Nothing here says that `u` means "ignored" or that the accessor redraws the ignore button. I rename the field to `ignored` and call a named `updateIgnoreButton` on the activity. The field type and what the callback does stay the same, and local state still changes only after the server reports success.

The field and the method are shared, so `IgnoreStateReceiver` has to change as well. It sets `ignored` from the broadcast extra, treating a missing extra as false, and it calls `updateIgnoreButton`. Every other reader of `u` probably needs a look too. I want the button-refresh method to be package-visible, not private, so the callbacks and tests can reach it without a synthetic accessor. A test should pin down two things. After a successful toggle, the stored user's `ignored` flag matches the request and the button reflects it. The broadcast should also carry the same value in `isIgnore`.